The Request class stores the Context from setContext in a field called requestId and exposes it as getRequestId. The name suggests an identifier, not a Context. That misleads callers and needs a note in the class doc. The context should be read under a name that says what it is.

Right now Builder.setContext stores the Context in a field named requestId, and getRequestId returns it. The doc on that getter already admits the value is the context the request was built with, tied to the network timing report. The class Javadoc has to list this set/read mismatch next to the real aliases, setParams versus getBody and setNotShowLoading versus isSilent. Nothing needs the odd name. It is just a misnomer, and anyone reading request.getRequestId() in HttpUtils would expect an id string, not a Context.

I'll rename the field to context and the getter to getContext. I'll drop the matching clause from the class doc and keep the others. I won't keep getRequestId as a deprecated alias, because it would only keep the confusion alive. Every call site has to move. In HttpUtils that means the aliYunSls_netTimeOut, aliYunSls_request and aliYunSls_response calls. Other callers probably exist and still need a search. A test should check that the Context passed to setContext comes back unchanged from getContext.